The binding class for the video-sent emoji item, like its sibling binding classes, extends an opaque base type `w_2` and takes a `g_2` component, with the constructor arguments in an unusual order. It should use the standard data-binding base and component types so the code reads clearly and fits the library's constructor.

VideoSentEmojiItemBinding currently extends `w_2` and its constructor takes a `g_2` bindingComponent. It forwards to `super(root, 0, bindingComponent)`, which puts the root first and the component last. What `w_2` and `g_2` stand for is unclear. Because every item binding in the app is built on them, nobody can see that these are ordinary data-binding classes. I want to switch the base to ViewDataBinding and the parameter type to DataBindingComponent. Then the super call must follow that base's argument order, `super(bindingComponent, root, 0)`, where the 0 is the same value passed today. I could keep local aliases, but that only hides the real API again.

The same edit is needed in the other binding classes: AboutUs, ParaMine, FriendRequest, MatchProgress, PhoneBindDialog, UnlockReminder, PreviewHeader, and probably more. Any code that still calls these constructors or refers to `g_2` or `w_2` needs a look. A test should confirm that each binding compiles, that `emojiImage` keeps the view it was given, and that getRoot() returns the view passed as root.